Two PnL tests in the futures test class, one for the PnL analysis sum and one for the calendar's winning streak, open with the same six-line setup. Each opens a long at the market, moves BTCUSDT to 63510, closes all positions, confirms, and waits until no position is left. The copies can drift apart, and they hide what each test actually checks. I want one shared, clearly named starting state for "a winning long that has been closed". The tests should behave exactly as they do now.

Right now both pnlAnalysisSumsTheClosedPositions and pnlCalendarCountsTheWinningStreakThatFollowsADayWithoutTrades build their state by hand. They call futures(), get the positions RecyclerView from longAtMarket, call run.exchange.movePrice("BTCUSDT", "63510"), click closeAllPosTv, click the btn_confirm text, and then run.waitFor("no position", ...) until the rows are empty. After that, one test opens the PnL menu and the other reaches into the exchange state to reshape the trade history. The setup is the same in both, word for word.

I'll pull it into a private static helper next to futures(). It returns the AppRun after the position is gone. The RecyclerView is needed only for the wait, so it can stay local to the helper, and the tests just take the run. Before I drop the variable, I need to confirm that neither test body uses positions after the setup. If one did, the helper would have to return it too. I'd rather not add a tiny parameterised builder for price or side yet. Both callers want the same winning close, and a name that says "closed long that won" reads better at the call site than a list of arguments. The same pattern is being applied in the bots tests with arbitrageList, so the style stays consistent.

There's nothing new for a test to pin down. The point is that both tests keep passing with the same assertions. That means the helper has to keep the exact order of steps, so the price moves before the close and the wait finishes before control returns. Otherwise the PnL screen or the book lookup could see an open position.